This watch panel controller no longer fits the rest of the watch code. The experiment-flags dependency it stores and takes in its constructor is of the older, narrower flags type. Its factory and sibling classes are moving to the single flags type that this file already casts the player config flags to. The engagement and stage streams are still treated as the old custom event-stream type instead of RxJava 3 streams. Its event-handling override no longer matches the method name the listener interface declares. The controller should compile and wire up as before against these shared types.

The controller keeps an `experimentsProvider` field and takes it as the last-but-one constructor argument, typed as the older `ExperimentFlags`. Elsewhere in the same file, player config flags are already cast to `ExperimentFlags6` to call `isStateStreamEnabled()`. The factory that builds this controller is moving its `experimentsProvider` parameter to `ExperimentFlags6`. So if I leave the field and constructor on the old type, the factory call stops compiling. I am changing the field and the constructor parameter together so the type runs straight through from the factory into the stored reference. Any code that reads `experimentsProvider` probably needs only methods that `ExperimentFlags6` also has, but I still need to check each use site before relying on that.

In the setup code that wires the engagement panel, the player components' `engagementStream` and `stageStream` are cast to `EventStream` and then subscribed with a consumer and `Checks.INSTANCE` as the error handler. The surrounding classes are switching these component fields and similar store streams to RxJava 3 `Flowable`. Other places are also trading the custom combinators for `share()` and `Flowable.combineLatest`. I will cast both streams to `Flowable` and import `io.reactivex.rxjava3.core.Flowable`.

The two-argument subscribe call stays as it is. That only works if `WatchEventListener`, `SwitchingConsumer3` and `Checks.INSTANCE` satisfy RxJava's consumer interfaces, which I need to confirm. The state-stream line just above goes through `getStateStream()` and `getStateEvents()` rather than a cast, so I am leaving it alone.

The listener override is currently named `getTypes(Class, Object, int)`. The comment says op code -1 asks for the handled types and op code 0 delivers an event. The interface method this implements is probably being renamed to `handleEvent`, and with `@Override` in place the old name would then fail to compile. The signature, the switch on `n`, and the op-code behaviour stay the same. Only the name changes, which also matches what the method really does when `n` is 0.

I could leave the old types in place and add adapter casts or bridging wrappers at the factory boundary. That would keep two flag types and two stream types alive in this class, and it goes against the direction the neighbouring files are taking. Changing the declared types here is simpler and keeps the casts honest.

The main risk is at runtime. The cast to `Flowable` is unchecked until it runs, so if either stream field still holds something else, setup throws a `ClassCastException` while wiring the panel. I will check where `getPlayerComponents()` fills in those fields. Another risk is a caller that still passes the old flags type or still calls `getTypes` by name. I need to search for both across the project, including `WatchComponentFactory` and any event dispatcher that calls the override.

A test should build the controller with an `ExperimentFlags6` and check two things. First, events pushed on the engagement and stage streams reach their listeners. Second, `handleEvent` with op code -1 still returns the same handled types as before.